The tab control's method for preselecting a tab by value is called `a`. This cryptic name hides what callers do when they restore a saved search type, port type or time dimension. The call sites in the data query screen and the transmission screen should read clearly as setting the current selection, with the same behavior as today.

Right now `TabControlView` exposes its "select this value" method as `a`. Callers in `DataQueryActivity` pass `dataTypePrediction` for `tcv_searchType` in two places and `portType.toString()` for `portTypeTabView`. `EfficientTransmissionActivity` passes `timeType` for `tabControl`. Nothing about `a` tells a reader that it changes the highlighted tab, or whether it fires `OnTabSelectionChangedListener`. That matters here, because one spot deliberately delays attaching the listener so that resetting the selection does not trigger a query.

I am renaming the method to `setSelection` in `TabControlView` and updating every caller. I am not adding an alias, so no stray `a` calls are left behind. The method body stays the same, so listener timing and the order of calls stay as they are. Other users of `a` probably exist in files I haven't touched, so the compiler has to confirm none remain. A quick check should confirm each screen still opens on the expected tab and does not fire an extra query.